The view-component classes for ads, including AdViewFactory, the carousel page indicator and UX6MPcZKbE4D$e4ShJAO76Y, live under a package segment named ANCDjvaXo whose meaning is unclear. They should sit under a descriptive package, and every importer should keep compiling against the new location.

This file imports UX6MPcZKbE4D$e4ShJAO76Y and AdViewFactory from com.facebook.ads.impl.xZPxrOWXsrMGEFZZknO6AE.ANCDjvaXo. That segment tells a reader nothing. The same package also holds the page indicator type JHgTMnyJuBVSmTa8ODo, which CarouselAdView refers to by fully qualified name. I am renaming the segment to components, because these classes are UI building blocks that the carousel views consume. Only the package changes. Class names and members stay as they are, so the usages in this file are untouched and only the two import lines change.

The rename is cross-cutting. The carousel adapter files and CarouselAdView need their imports updated, and so do the fully qualified indicator references in CarouselAdView. A separate com.facebook.ads.impl.ANCDjvaXo package, used by the interstitial wrapper, becomes interstitial in the same pass. I still need to grep for any remaining ANCDjvaXo references, including reflection strings or proguard rules. A clean build plus the existing carousel and interstitial tests should confirm that nothing resolves against the old package.